The LAG wizard is out of step with the shared configuration, wizard and LAG model interfaces, which now use different method names for refreshing configuration, looking up a LAG group, getting the wizard's panel and refreshing a step. Because of this the wizard cannot build, so users cannot create or edit a LAG from the device picture. The wanted outcome is that the wizard works against the current interfaces with no change in behaviour: ports clicked on the picture update the open step, and finishing creates or edits the LAG, with the same error dialog on failure.

Today the constructor refreshes the configuration through getConfig().update() before initSteps builds the steps, then jumps to "Select LAG Member Ports" in edit mode. Finishing in edit mode merges the selection into the group found by findGroupById(selection.identifier). Otherwise it removes the group. On failure it shows "Unable to edit the LAG!" or "Unable to create the LAG!" on getCurrentPanel() if that panel is displayable. Clicking a port sets basePort, or toggles it in memberPorts, and then calls step.updateState(). Four of these names, update, findGroupById, getCurrentPanel and updateState, do not fit the current interfaces. Other callers such as WizardStepBase and RedundancyDialogP330 now use getPanel() and getConfig().refresh(), so this class has to follow.

I am mapping each call to its new name and leaving the logic alone. update becomes refresh on the configuration, getCurrentPanel becomes getPanel (also as the parent passed with the finish task), and updateState becomes refresh on the step. The lookup is the only one that needs thought. The new model method, findGroupByTurboIflIdx, keys on the turbo IFL index. selection.identifier is probably that index, but I still need to check how the selection is filled when LagDialog hands the selected LAG to the wizard. If it holds anything else, edit mode would merge into the wrong group or into none. I will not add a shim that keeps the old names, because the rest of the project has already moved.

The ordering comment must stay true: the refresh has to run before super.initSteps(). The isDisplayable guard on the panel must stay as well, since finish can run after the panel is gone. The new LagAppTest should pin down the full user path: create a LAG by clicking ports on the picture, rename it, delete it, and read each step back from the agent. That also covers edit mode finding the right group.